The generated data-binding classes call `ViewDataBinding` helpers through the opaque names `m` and `i` from their static `inflate` and `bind` factory methods. This makes the code hard to read and ties it to names that say nothing about what they do. The binding factories should call the descriptively named inflation and binding helpers instead, with no change in behavior.

Today `ItemBallQuickBinding.inflate`, in both its four-argument and two-argument deprecated forms, delegates to `ViewDataBinding.m(inflater, R.layout.item_ball_quick, root, attachToRoot, component)`, with the two-argument form passing `null` and `false` for the root and attach flag. The deprecated `bind` delegates to `ViewDataBinding.i(component, view, R.layout.item_ball_quick)`. Each then casts the result to the concrete binding type. The helper names are unclear, and the same pattern repeats across many binding classes, including `ItemBonusBinding`, `ActivityResultQuickBinding`, `FragmentWithdrawBinding`, `ActivityVirtualBinding`, `ItemCalculatorBinding` and `ItemCombinationBinding`.

I plan to switch each call to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I will keep the argument order, layout id, null root and false attach flag exactly as they are, so only the callee name changes. This only works if `ViewDataBinding` actually exposes those methods with matching signatures, so I still need to check the base class and any remaining callers of `m` and `i` elsewhere. Because the edit is mechanical, every generated binding has to move together or the build breaks.

A test should check two things. Each factory should return an instance of its own binding type for its layout. The two-argument `inflate` should leave the root unattached.